The account-auth interface is internal, so the public account manager cannot expose it as its user property and apps cannot use it. Third-party sign-in also gives the caller only a result, with no way to continue with an already-linked account or abort and keep the current user. Code verification should take the code first, then the email.

AuthApi is declared internal, but the public AccountManager exposes `val user: AuthApi`. That is a visibility clash, and it also locks apps out of sign-in. I make AuthApi public. Then there is the conflict flow. `connectWithProvider` and `authenticateWithCallback` take a `(ProviderAuthResult) -> Unit` callback. That only reports an outcome. When the provider account is already linked elsewhere, the caller needs to make a choice. The callbacks should instead take the new ConflictResolver, which has `onContinue` and `onAbort`. SwappableSession's forwarding overrides move to the same `(ConflictResolver) -> Unit` type, so they now match. ProviderAuthResult stays as the return value of both calls.

`verifyCode` changes from (email, code) to (code, email). Both parameters are Strings, so any positional caller still compiles after the reorder but swaps the values without any error. I need to check every call site, and named arguments are probably the safest fix. A test should call verifyCode with distinct code and email values and assert that each reaches the right place. Other tests should show that a resolver's continue and abort each drive the expected result.